On the pattern photo screen, a user can tap a mask shape for the normal or pressed image before choosing a photo. The tap is refused with a toast. The chosen shape is still used once a photo is cropped, and the preview shows the photo under that mask. But the shape is never stored, so the saved settings do not match what the user saw. The stored shape should always be the one shown with the photo. The tests should prove this for both normal and pressed images.

Today the mask tap handler in PatternLockImageSetActivity sets normalShapePosition (or the pressed one) in memory even when no photo exists yet. It writes the shape to prefs only when a photo is already there. The existing test only checks that "prf_sel_pattern_normal_img_shape_position" is absent after the early tap. When applySelectedImage later routes a crop, it stores the path and the "N"/"P" flag and masks the preview with the in-memory position. The position itself never reaches prefs, so the lock screen probably falls back to a default shape. The simplest fix is to write the current shape position in applySelectedImage, next to the path and flag, for each branch. Changing the tap handler to refuse the in-memory update would also remove the mismatch, but it would throw away a choice the preview already honours. The PIN set screen has the same gap, and it gets the same treatment and a matching test.

In this test I extend the existing refusal scenario. I tap normal mask 2 before any photo, then tap pressed mask 3. The failed crop with the missing file still has to change nothing. After a successful normal crop, prefs should hold 2 for the normal key, and done must still be refused with one photo. Then a pressed crop should store 3 under "prf_sel_pattern_pressed_img_shape_position". That pins down that each branch saves its own shape and does not mix them up.